Composable content lambdas passed into themed wrappers are built with a project-local factory helper, not the Compose runtime's own remembered-lambda entry point. The call sites should go through the standard runtime API so lambda identity and tracking behave the way Compose expects across recompositions.

Right now the themed wrapper is handed its content through ComposableLambdaFactory.create(key, composer, lambda). That is a local helper, and I would need to read it to know what it does about remembering and tracking. The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda, which takes the same group key, a tracked flag, the lambda and the composer, and remembers the wrapper under that key. Using it directly puts these call sites on the runtime's standard path and removes the dependence on the helper's internals.

In this file I keep the key 157264097 and the ThemedContentLambda(z, 8) argument unchanged. I pass true for tracked and 0 for the changed bits, import ComposableLambdaKt, and leave the 390 and 2 flags on ThemedSurface.render alone. The same swap goes into the other renderers that use the factory. Once they are all converted, I still need to check whether ComposableLambdaFactory has any remaining callers. A test should confirm that themed content renders and that it updates when z changes.